The area and street lists in AreaPopWindow call an unclearly named method, `k`, on their `LinearLayoutManager` to set vertical orientation. These calls should use the public RecyclerView API by its real name. That makes the code readable, and it should compile against the standard library.

In `initLists`, both `areaList` and `streetList` get a `LinearLayoutManagerWrapper`. Each then has `k(LinearLayoutManager.VERTICAL)` called on it before it is attached. The name `k` is unclear. It is not part of the documented `LinearLayoutManager` surface, so it probably fails to resolve against the real support or AndroidX library. The intent is plainly to set the orientation. The documented method for that is `setOrientation`, so I am switching both calls to it. I am not adding a helper or a wrapper-level default, because the same pattern recurs in many files, and keeping each call site explicit matches the rest of the codebase.

Other screens carry the same `k` call and similar oddly named overrides such as `b()` for the layout id. Those need the same renaming. `LinearLayoutManagerWrapper` itself still needs a look to confirm it does not define or override `k` in some meaningful way. Behaviour should stay the same: vertical lists. A check should confirm that both lists still scroll vertically and that the dividers still render.